The course data-access interface and its implementation use parameter names that disagree with each other and with what the values actually are. Arguments called "type", "id" or "courseType" actually carry a token, a review's content, a task id or a note id, and comments have been added just to warn that the names are wrong. Anyone calling these methods has to read the implementation to know what to pass. I want both the interface and the implementation to name every parameter for what it really carries, the same way on both sides, with no change in behaviour.

Right now each method in CourseDaoImpl forwards its arguments to mCourseAPI in the order it receives them, but the names lie about the contents. ICourseDao declares leaveCourse(int id, String type, String reason) while the implementation calls the same slots courseId, token and type. getCourse's second argument is "type" in the interface but is forwarded as a token. getTaskResource's fifth argument is "taskId" in the interface and "nextResourceType" in the implementation. Comments such as "Java matches by position" and "keep the positions aligned when changing either side" exist only to paper over this. The code works, because Java binds by position, but every reader has to reconcile three sets of names.

The cause is simple: the names were never aligned with what the remote call expects. Tokens sit in slots called type, courseType or finished. Paging values are start/limit in one place and page/size in the other. The fix is to pick one name per position, the one describing what the value is, and use it in both the interface and the implementation. For example, leaveCourse becomes courseId, note, token. createReview becomes courseId, content, rating, token. createReview_v3 ends with captchaToken. getCourseMembers takes courseId, role, offset, limit. getTaskResource takes courseId, taskId, version, playAudio, preview, token. The note methods take courseId, noteId. The explanatory comments become pointless and go away. The ones on saveQuestionMarkerResponse and likeNote stay, reworded to the new names.

I am not reordering any arguments. Reordering would be the other obvious option, since some comments invite "keeping positions aligned". But it would change what reaches the API, and the call sites are written against the current order. Renaming only keeps the values at the same positions, so the bytecode-level behaviour is unchanged. The risk is entirely in choosing the right name for each slot. Before settling on each name I still need to check the parameter declarations on mCourseAPI, especially for getCourseNoteDetail, likeNote and unLikeNote. There the slots were previously noteId, lessonId and I am now calling them courseId, noteId. getQuestionMarker is similar: its int slot was courseId and I am calling it taskId. If the API disagrees, the name I choose would be a fresh lie.

The interface and implementation must change together so the @Override methods keep matching. That is only a compile check on types, but consistent names are the whole point. getMyStudyCourse's last parameter also becomes token in the interface. I should confirm the implementation's name matches too. Callers across the project probably need a look as well. Some may have named local variables or written comments based on the old misleading names, such as passing a "type" string that is really a token. Those won't break, but they should be read so the misunderstanding doesn't linger.

Edge cases are mostly about same-typed neighbours. Swapped String or int arguments would compile silently. That applies to createReview's content and token, which sit at positions two and four around an int, and to the two ints in the note methods. For those I will double-check the positions against the API rather than trusting the old names.

Since behaviour should be identical, the useful test mocks mCourseAPI and calls each CourseDaoImpl method with distinct values. For example, a distinct courseId and noteId, or a different content string and token. The test then verifies that the API receives them at the same positions. That pins down the forwarding order so that any later "tidy-up" that swaps arguments fails loudly instead of sending a token where the content belongs.